The states and callback threaded from the localized content through the screen scaffold into the navigation graph have generic or misleading names, such as preferences, menuState and onClick, that don't say what they carry. Reading and extending the graph's dependencies is error-prone. The names should match the actual data (native ads, selected screen, offers, battery status, billing) across every class along the path.

ScreenScaffoldContent takes five State values and a PurchaseListener under names like preferences, settingsState, dialogState, localeState and onClick. It forwards them positionally into MainNavGraph inside the NavHost. LocalizedContent builds it from its own differently named fields (titleState, themeState, bannerState, onBack, and so on). The destination classes such as AdScreenContent, NavDestinationContent and ScreenContentRoute use yet other names. Nothing makes clear which state is the main native ad, which is the offers list and which is the battery status. The comment here already warns that every new screen dependency has to be threaded through this constructor, so misreadable names invite wrong wiring.

I rename the fields to featureNativeAd, selectedScreen, mainNativeAd, offers, batteryStatus and billing. I keep the positional order exactly as it is, so each value still lands in the same MainNavGraph slot, and I apply the same names in LocalizedContent and the destination classes. It is a rename only, with no reordering or behaviour change. MainNavGraph's own parameter names still need a look so they line up. A test or manual check should confirm that each destination still receives the same state as before, for example that the offers list still drives OffersScreen and HomeScreen's non-empty check.